The `textToBitmap` helper in `BitmapUtils` calls its dimension parameter `sampleSize`, but that value is really the width and height in pixels of the square bitmap it draws. "Sample size" usually means a downscaling factor in bitmap decoding, so the name misleads anyone reading or calling the method. The explanatory comment repeats the misleading name. The parameter and comment should describe it plainly as the output size. How the method draws must not change.

Today `textToBitmap` takes an int named `sampleSize` and uses it everywhere as the bitmap's pixel dimension. It creates a square ARGB_8888 bitmap of that width and height. When `rounded` is set, it fills a round rect with corner radii of half that value. It fits the text with `UiUtils.fitTextSize` within bounds of 70% and a quarter of it. It also translates the canvas to the horizontal centre and a vertical offset computed from the font metrics. Nothing about the value is a decode sample factor, so the name is simply wrong and could lead a caller to pass something like 2 or 4 and get a tiny image.

I'm doing a straight rename to `size`, and I'm updating the comment that mentions it. I'm keeping behaviour identical. I'm not changing the signature's order or types, because that would touch callers for no gain. Since Java parameter names aren't part of the call site, callers need no edits. I'll still grep for any comment or doc elsewhere that mentions `sampleSize` for this method. I'm leaving the integer divisions like `size / 2` and `size / 4` as they are. Changing them to float math would subtly move the text and the corners, and that isn't the goal here. The spacing in `size/ 2` stays too, since it doesn't matter.

Since this is purely a rename, a test mainly needs to confirm equivalence. Rendering a given text at, say, 100 should yield a 100×100 bitmap. The rounded and non-rounded variants should come out pixel-identical to the previous output.